Several UI tests choose a list row by calling performClick on a view inside it. That fires the click listener even when the row is not laid out, not visible, or sits under something else on screen, so the tests pass in cases where a real user could not tap the row. Row selections in these tests should only succeed when a user on a realistic phone-sized screen could actually tap the row.

Today the fixture rules tests select a ground by finding its row with Screens.row and calling performClick on its clMainContent view. That happens in the "Model Town Ground" pick in SelectMyGroundsActivity and the "Gaddafi Stadium" pick in CompetitionsGroundListingActivity. performClick only invokes the listener. It ignores whether the view has a size, is on screen, or is covered, which is why another test carries a comment saying its layout leaves ll_item empty, yet the click still "works". The shared Screens helper already has a tap method, and other tests use it for menu items. Routing row selections through it makes them go through the same path as a touch, so a hidden or zero-sized row would probably fail instead of passing silently.

This has to happen across the suite, not only here. The officials, club officials, sponsors and team page tests get the same swap. Where a real tap needs a sensible screen, they get a w360dp-h640dp qualifier. Where a guide overlay covers the list, they call Screens.closeGuides first. In this file the rows are probably already on screen, so I only replace the calls. The tests should still finish the activity and return to the form, and that now also proves the rows can be tapped.